When a source element is loaded from an input stream, the text can come back truncated, or empty, if the stream reports fewer bytes available than it really holds or if a single read returns early. The whole stream up to its end should always become the element's text.

Today the code calls in.available() once. It uses that byte count both to size a char array and as the limit for a single InputStreamReader.read call, and builds text from the numRead it gets back. When available() returns zero it sets text to an empty string. available() is only an estimate. Network or buffered streams often report less than the full content, or zero. A single read may also return fewer chars than asked for. Either way, everything after the first chunk is lost. And if that one read returns -1, numRead is negative, so building the String would fail.

I'll keep available() only as a sizing hint, with a floor of 8192, and read in a loop until -1. Each chunk goes into a StringBuffer using that chunk's numRead. An empty stream then gives an empty string naturally, so the separate branch goes away. A test should feed a stream whose available() underreports, or returns 0, and check that the full text comes back. It should also check multi-byte input, where the char count is lower than the byte count.